The latest-item operator still depends on in-house helpers: `Validation` for subscription and request checks, `Backpressure` for demand accounting, and a `ValueSubscriber` contract. Those names are being retired across the core package in favour of RxJava's own internal helpers and a shared `StreamSubscriber` contract. This operator needs to follow so it keeps compiling and behaves the same as its sibling operators.

Right now `LatestSubscriber` implements `ValueSubscriber`. `onSubscribe` guards with `Validation.validate(upstream, s)`, and `request` checks `n` with `Validation.validate(n)` before `Backpressure.add(requested, n)` and a drain. The drain loop calls `Backpressure.produced(r, e)` whenever it emitted something. The collection-supplier operator is already moving to RxJava's `SubscriptionHelper` and `StreamSubscriber`. This class has to do the same, or it breaks once the old helpers go away.

I'm swapping each call one for one rather than writing local copies of the validation and overflow-safe add. The RxJava helpers are what the old ones mirrored, and the sibling file already uses fully qualified references, so I'll match that. Probably nothing changes semantically: duplicate `onSubscribe` is still rejected, non-positive requests are still refused before the counter is touched, and request accumulation still caps rather than wrapping. Other files in the package need the same sweep. Existing tests should keep passing. One check I'd add pins that a request of zero is ignored and a huge request doesn't overflow `requested`.